Several view binding classes build their click listeners from `b_2`, imported from a package `w0`. It is unclear what that name is, and it hides the fact that these listeners are meant to debounce clicks. The bindings should use ButterKnife's own debouncing click listener, so the code reads clearly and stays consistent with the `butterknife.internal.Utils` calls beside it.

Right now `ChangFlightSummaryFragment_ViewBinding` finds `btn_continue` through `Utils.findRequiredView` and attaches an anonymous `b_2` whose `doClick` calls `target.onClickContinueButton()`. The `doClick` override matches the shape of `butterknife.internal.DebouncingOnClickListener`, so `b_2` is probably that same listener under an unclear name. Every other binding in the set uses the same pattern: TicketSummary, LoyaltyForgotPassword, CheckinSearch, CheckinSummary, DangerousGoods, CancelBooking, CancelBookingDetail, BookingSearch and ManageBookingHome. I want all of them to import and subclass ButterKnife's class directly, with no alias.

I swap only the import and the anonymous class type. The stored view fields, the `doClick` bodies and the unbind paths stay the same, so the listener each unbind removes is untouched. Other bindings still need a look for leftover `w0.b_2` references, and `w0.b_2` itself may have no remaining users afterward. A test should check that each button still calls its target method on a click and that rapid repeated taps are debounced.